The home and weather fragments read the location flag and the stored city through utility calls with unclear names, and they show the "location off" toast the same way. The tests meanwhile read preferences directly and read toasts through ShadowToast text. We want the fragments to use the utility library's named preference and toast calls, with the tests checking the same store and toast the app really uses.

HomeFragment and WeatherFragment check hasPermission and addressCityName through w_2.b("").a() and .c(...), and they toast through T_2.a(...). I'm switching these to SPUtils.getInstance() and ToastUtils.showShort. After that, the tests can't keep reading a "settings" SharedPreferences file through Robo.app(). They have to read the store SPUtils writes to, so in this test the settings() helper returns SPUtils.getInstance() and keeps the same getBoolean calls. The SelectCity and LifeTab tests read SPUtils directly, and Robo.earlierRun writes through it.

There are two traps. First, ToastUtils shows the message in its own view, so ShadowToast.getTextOfLatestToast probably doesn't return it. Robo.toast() reads the message TextView out of the latest toast's view instead. Second, the library holds on to the first application and its preferences for the whole process. Robo.App therefore calls Utils.init and clears SPUtils in onCreate, so each test starts with no stored values. I still need to check that the test configuration uses that application. The tests should pin down both toast texts, the hasPermission flag staying false after a denied locate, and an empty addressCityName after a manual pick.